The leave screen's setup code casts every view lookup explicitly, for example by writing (RecyclerView) or (Button) in front of findViewById, including the lookups inside the leave-agreement dialog. The casts are redundant, and the IDE flags them as warnings. The code should read cleanly with those warnings gone, and it should match the same tidy-up being done in the other leave and permission activities.

In onCreate, LeaveActivity assigns mRecyclerView, mTextViewEmpty and mButtonApply by casting the result of findViewById. The dialog method does the same with dialog.findViewById for the ProgressBar, the WebView and the agree Button. Since API 26 made findViewById generic (T extends View), the compiler infers the target type from the assignment. That makes every one of these casts redundant. It probably accounts for the lint noise, given the project compiles against a recent enough SDK. The fix is to drop the casts and keep the declared types of the fields and locals exactly as they are. The inferred type then does the same job the cast did. I could switch to view binding or a helper, but that is a bigger change than a warning cleanup needs. Plain removal keeps behaviour the same.

One thing to watch is the final local variables in the dialog code. Their declared types (ProgressBar, WebView) still drive the inference, so the lambdas and listeners that use them are unaffected. A wrong view ID still fails at runtime with a ClassCastException, just as before. MyPermissionsActivity and LeaveManagementActivity get the same treatment so the cleanup stays consistent. No logic changes, so a successful compile plus a smoke test that the screen and the agreement dialog still open is enough.